When you unshare a diagram from the viewers panel, the confirmation prompt reads "will no logner be able to access this diagram". The typo should be fixed to "longer", because users see it every time they remove a viewer. The panel also needs to build against the relocated dialog and error-logging classes.

ViewersPanel builds its unshare confirmation with Dialogs.confirm. The message is passed through Messages2.getInstance().get as the key "{0} will no logner be able to access this diagram.\nAre you sure?", with the viewer name substituted. I will correct the spelling inside that key. Because the English text is also the lookup key, any translation catalogs keyed on the misspelled string will probably stop matching. They still need a look, and any entries should move to the corrected key. The title "Unshare Diagram" and the trailing 0 argument stay as they are.

Other files in the sharing code now import Dialogs from app.dialogs and ErrorLog from app.util. So I will switch this panel's imports from app.dialog.Dialogs and app.log.ErrorLog to match. No calls change, only the packages. A test should confirm that the prompt text contains "no longer" and that the panel compiles against the new packages.